The settings store keeps the SMS price details (number, syntax and note) under the name "listener", with getListener and setListener accessors. That name says nothing about what it holds, so every screen that sends the album or list purchase SMS reads misleadingly. The accessors should be named for the price they carry, and the store's save routine should have clearer local names. Behaviour must stay the same.

SettingsStore holds a Price object in a field called listener. QueuedAction sets it when a type-3 message arrives, and the photo and list screens read it to build the purchase SMS. Nothing about it behaves like a listener, so I am renaming the field and its getter and setter to price, getPrice and setPrice. In save, the RecordStore local is named mergeFile even though it just opens "mpix" and appends the name and phone records, so it becomes store. I am leaving the trimming and the close-in-finally logic as they are. This is a pure rename. I am not keeping the old accessors as aliases because every caller is in the project and an alias would keep the confusing name alive.

The callers have to move with it: QueuedAction's case-3 handling, PhotoViewScreen, ListScreen, and the two ParsingTest assertions. I am also tidying the related SMS path in the same pass so the names line up. showTextSetMarker becomes sendSms with parameters named text, phone and port. onIndexChanged becomes onSmsProgress. SmsSender drops its redundant locals and the Canvas cast. The existing parsing tests should still pass unchanged in meaning: the stored price reads back as "8777", "PIX" and "Giá 3.000đ", and an older value stays "old" when no send request is queued.